The HUD and result-screen code reads game state through names that say the wrong thing. Points earned from birds, balloons and clouds live in `Player2.frameCount`. Distance flown lives in `Player2.score`. The best height reached is `Player2.tick`, and the launch angle is `Player2.startHeight`. The power meter is `fadeLevel`, and the sine and cosine lookups are called `accelTable` and `decelTable`.

Anyone changing the score display or the launch has to decode these names before touching anything. Please give these values names that match what they hold. Game behaviour, scoring and on-screen output must stay exactly the same.

Today the HUD painter draws the launch panel in three steps. It outlines a white box, then fills a red bar whose width is `GameCanvas.gameThread.fadeLevel / 2`. The existing comment says values from 0 to 100 fill the 50 px bar. It then centres the number `Player2.startHeight` in that panel. Under "Очки:" it prints `Player2.frameCount`, and under "Дальность:" it prints `Player2.score`. The end-of-run summary lines up four rows against a width template built from "Max высота: " plus `Player2.tick`. Those rows are distance, max height, points, and a total of `frameCount + score`.

The labels make the real meaning obvious, but the identifiers contradict them. `frameCount` is not a frame counter. The GameThread collision code adds 150, 100 or 200 to it when a bird, balloon or cloud is hit, so it holds bonus points. `score` is the distance, and `tick` is the maximum height. `startHeight` is the launch angle: it starts at 45 and the up/down handling in GameCanvas moves it. `fadeLevel`, together with its `fadingOut` flag, is the oscillating power meter. `activate()` resets it to 50. The two tables hold sine and cosine values scaled by 1000, so `accelTable` and `decelTable` are misnomers as well.

I'm going to rename rather than add explanatory comments or accessor aliases. The comments in this file are already compensating for the bad names, for example "Total score shown is frameCount plus score". Aliases would leave two names for one value, and that is worse. The new names follow the on-screen labels and the physics:
- `points`, `distance` and `maxHeight` for the three scores
- `launchAngle` for the angle
- `powerMeter`, with `meterFalling`, for the meter
- `sinTable` and `cosTable` for the lookups
- `launchPower` for the `baseWidth` field used in the launch speed

The renames cover the whole project: Player2's field declarations, the GameThread fields and tables, the bonus awards in the collision code, and GameCanvas. GameCanvas stores `points + distance` into ScoreStore at the end of each stage and has a comment about the angle adjustment. The comments in the HUD painter also need updating so they name the new fields. Since these are plain static and instance fields, the compiler will catch any missed Java reference. I still need to check for places that might refer to them by name as text, such as debug output.

The main risk is a swap. `score` and `frameCount` are added together for the total, so exchanging them would still compile and the total would still be right. Only the separate "Очки" and "Дальность" rows would show the wrong value. I'll check each display site against its label. The same care applies to the result screen: the "Max высота" template string must use `maxHeight` so the column width is measured the same way as before. The drawing coordinates, the `/ 2` bar scaling and the font id 101 stay as they are.

Tests should confirm that behaviour is identical under the new names:
- The one-player run starts at angle 45, reaches 60 after twenty UP actions, and drops to 10 after sixty presses of key 56.
- The initial `scrollSpeed` equals `Math.max(20000, launchPower * cosTable[0])`.
- After landing, `distance` is positive, `maxHeight` is at least 15, and the stored total is `points + distance`.
- While paused, `powerMeter` does not move.
- While paused mid-flight, `distance` and `altitude` stay frozen.